The alarm-cancel job test checks that the post-action layout starts hidden and later appears, but it never checks the Clear alarm action itself. It should confirm that Clear alarm is not shown before an answer and is shown once the layout is visible. That way a regression that exposes it too early, or hides it too late, fails the test.

In AlarmCancelJobTest, the test first asserts that rapid.postActionLayout is GONE. It then clicks cancelAlarmTextView and waits for the layout to become VISIBLE. After that it clicks rapid.clearAlarmTextView and expects KeyPadActivity to open. Nothing checks that the Clear alarm control is actually displayed at either point. performClick works on a view the user cannot see, so the test would still pass if the control were hidden or showing at the wrong time.

I want to assert on clearAlarmTextView.isShown() rather than its own getVisibility(). isShown() also takes the ancestors into account, which is probably what keeps the control hidden before the answer. That means assertFalse before the cancel click and assertTrue right before the Clear alarm click. Both assertions go in alongside the existing visibility checks, and assertFalse needs a new import. Related tests are also adding isShown() checks for controls that should stay hidden, so this fits that pattern.